Several identifiers in the download service are misspelled or poorly named, and they make the code harder to read and search. The two private download methods are called "Width" where "With" is meant. The notification-click handler declares a local Intent named dm, which shadows the DownloadManager field of the same name. The stream-copy loop uses a counter named len1. Tidy these names so the code says what it means. Behaviour must not change: the same download paths, intents and file writes as today. Similar naming cleanups are being made across the other classes of the app at the same time.

The service chooses between two private methods depending on the API level. When Build.VERSION.SDK_INT is at least 9 it calls startDownloadWidthDM, which gets the system DownloadManager into the dm field and builds a request. Otherwise it calls startDownloadWidthoutDM, which looks up the PackOnline through gameController and only goes ahead if the pack is found. Both names say "Width" where "With" is meant. That is a plain typo, but it stops anyone searching for "WithDM" from finding them, and "Widthout" is simply confusing to read.

In the broadcast handling for DownloadManager.ACTION_NOTIFICATION_CLICKED, a local Intent is named dm. The class also has a dm field that holds the DownloadManager, so the local hides the field inside that block. Nothing breaks today, because the block only uses the intent. Still, a reader can easily assume that dm means the manager. I'll name the local viewDownloads, after the ACTION_VIEW_DOWNLOADS action it carries. I'd rather rename the local than the field: the field is probably used in several other places, and it is the local whose meaning is actually unclear.

In the fallback copy loop, len1 suggests that a len2 exists somewhere, and there is none. The variable holds the byte count returned by is.read, so I'll call it length. The loop stays the same. It reads into the 1024-byte buffer until read returns -1 and writes that many bytes to fos. Then the streams are closed before installPacksOnline reads the file.

All three changes are renames only. The two methods are private, so the only callers should be the SDK branch in the same class, and I'll update both call sites together. I'll still grep the project for the old method names to make sure nothing reflective or stray refers to them. The signatures, the @TargetApi(GINGERBREAD) annotation and the javadoc stay the same. The same cleanup is happening in the list adapters, in Pack, in BDAccess and in ActivityHome, so I'll keep the naming style consistent with those: lowercase camel case and descriptive nouns.

There is no new behaviour for a test to cover. What matters is that nothing regresses. Compilation is the main check, since a missed call site would fail to build. Beyond that, a download should still take the DownloadManager path on API 9 and above and the AsyncTask path below it. Clicking the download notification should still open the system downloads view as a new task, and a file downloaded on the fallback path should have the same bytes as the remote file.